The video library screens pass ids and flags to the listing and details activities using extra key strings typed inline, such as "category_id", "video_id" and "popular_episodes". If a sender and a receiver ever spell a key differently, the target screen silently opens with nothing selected. The key names should be owned by the activity that reads them, so senders cannot drift from receivers. A few local names in the popular content screen also say the wrong thing, and should match what they hold. None of this should change how any screen behaves.

In the popular content screen, each click listener builds an Intent and attaches extras by literal key. A popular category tile opens CategoryListingActivity with "category_id". A popular network tile opens NetworkListingActivity under the same "category_id" key, and a comment says so. A popular episode tile opens VideoDetailsActivity with "video_id" plus a boolean "popular_episodes" set to true, which tells the details screen where it was opened from. The same "category_id" literal appears in TopLevelCategoriesActivity and NetworksActivity. Every receiver presumably reads the same strings back, and nothing but spelling ties the two sides together.

That is the weak point. A typo in a key does not fail to compile. It just gives a missing extra, so the receiver probably falls back to a default id or to false. I want each receiving activity to publish its keys as public constants: CategoryListingActivity.EXTRA_CATEGORY_ID, NetworkListingActivity.EXTRA_CATEGORY_ID, VideoDetailsActivity.EXTRA_VIDEO_ID and VideoDetailsActivity.EXTRA_POPULAR_EPISODES. Every sender then refers to them. I still need to check whether those constants exist in the target activities and add any that are missing. The receivers' own getExtra calls should use the same constants too, or the problem has only moved.

I could put all the keys in one shared holder class instead. I prefer putting each key on the activity that consumes it, because the reader defines the contract and a sender naming the target class is then obviously correct. NetworkListingActivity gets its own EXTRA_CATEGORY_ID, even though its value is the same "category_id" as the category listing's, so network tiles don't depend on a constant in the other class. The constant values must stay exactly "category_id", "video_id" and "popular_episodes". I should search for any other senders or readers still using the raw strings, since they would keep working only while the values are unchanged.

While I'm here, I'm fixing local names that mislead. In the popular networks section the focus listener is called focusChangePopularCategoriesListener, though it is built for networks and passed to addNetwork, so it becomes focusChangePopularNetworksListener. The episodes grid's GridLayoutManager is named managerPopularContent, and managerPopularEpisodes fits it better. In the global layout listener that focuses the first popular category, the ViewHolder is held in a variable called view; holder is clearer, especially next to holder.itemView. TopLevelCategoriesActivity's local mRecyclerView looks like a field but isn't one, so it becomes recyclerView. These are pure renames, and the null check on the holder before requestFocus stays exactly as it is.

Edge cases are mostly about not changing behaviour. The popular episodes flag is still put as the boolean true, and the ids are still category.getId() and episode.getId(). The first-tile focus still does nothing when position 0 has no holder yet, and the listener is still removed either way. Overridden transitions and fragment replacement elsewhere are left alone.

For tests, I'd pin down the intent contract. Clicking a popular category, a popular network and a popular episode should each launch the expected activity class with the id under the key its receiver reads. An episode launch should also carry the flag as true. A simple unit check that each constant's value equals the historic literal would catch any accidental renaming that breaks older readers.